In the this-month toy list, a row whose toy has no picture or no description keeps showing the image or text left over from an earlier toy when its view is recycled. Those rows should show an empty picture and empty description, so no toy appears with another toy's details. A blank name may keep its current behaviour.

In getView of ZyThisMonthToyAdapter, each field is written only when its value is non-empty, and a comment says so. Because the ListView recycles convertView, a row with a blank picPath or describe keeps whatever the previous toy put in zy_ara_iv_this_toy and zy_ara_tv_this_toy_describe. There is a second problem for pictures: an ImageLoader request started for the earlier item may still be running. If I only null the drawable, that request can finish later and put the old toy's picture back.

For a blank picture I cancel that view's pending task with cancelDisplayTask and then set the drawable to null. For a blank description I set the text to an empty string. I keep the name behaviour unchanged, as the request asks, and I update the comment to match. A test should bind a row that has a picture and a description, then rebind the same view with a toy that has neither. Both fields should come out empty, and no late image load should appear.